PTC music items play their streams through the old generic player activity, PlayerActivityMain. The other PTC screens (the Punjabi and Simran live channels, the slider and the video detail page) are moving to a dedicated PTC player. The music list should open .m3u8 and .mp4 links in that same PTC player. Each link should keep its title and its existing launch extras, so playback looks and behaves the same across the PTC section.

Right now, tapping a music item in PtcMusicRecyclerAdapter checks the path. If it is non-null, non-empty and contains ".m3u8", or failing that ".mp4", the adapter builds an Intent to PlayerActivityMain with empty "show_id" and "playbacktype", "player_title" set to labelName, and the path as the data Uri. It then starts that activity. Any other path does nothing. The sibling PTC fragments and Punjabi_VideoDetail now launch PTCcommonPlayer from the ptcplayers package with their existing extras. Leaving this adapter alone would make music the one PTC entry point that still opens the old player.

The fix is to point both branches at PTCcommonPlayer and swap the import to match. I'm only changing the target activity. The extras, the path checks and the branch order all stay as they are, because PTCcommonPlayer is probably written to read the same keys. I could merge the two identical branches, but I'll keep them separate to match the other call sites. I still need to confirm that PTCcommonPlayer is declared in the manifest and handles a missing "isLive" extra, since this adapter never sets it. A test should check that tapping a music item with an .m3u8 or .mp4 path launches PTCcommonPlayer with the expected title and Uri.